The portfolio "Manage tabs" editor no longer builds. Its shared base editor screen and row adapter were reworked: the adapter is now generic over its row type, several base hooks have new names, and the portfolio-pages storage getter changed. This screen still uses the old names and signatures. Users need it to behave exactly as before. It should list the default portfolio pages or the saved order, let them reorder and show or hide pages, and on exit save and announce the new arrangement only when it actually differs from what is stored.

The activity extends QuotesPageEditBaseActivity and supplies the portfolio-specific pieces. It builds rows from the model ids and visibility flags the base passes in, or from PortfolioPages.itemsForManageTabs() when there are none, and records the default keys as the starting order. On exit it compares the adapter's items, plus pages that are not present, with what UserPersistentStorage holds. It writes and broadcasts only on a difference and always finishes. Its RowAdapter subclasses QuoteEditAdapter and casts every row to PortfolioPageItem when binding. The problem is that the base class and adapter moved on, so most overrides here now point at members that no longer exist or no longer match.

I am choosing to follow the renamed contract rather than keep shims in the base. hasTitleBar becomes hasHeader, loadRows becomes buildAdapter, and setModelIds becomes setOriginalOrder. getTitleResId becomes getTitleRes, onSaveAndExit becomes finishWithResult, and createConfig becomes createTouchCallback. The bodies stay the same. Only the entry points change, so loading, saving and the drop-position adjustment in onItemMoved behave as today. The base probably no longer declares isSwipeEnabled2 or onRowRecycled. I am keeping both as plain members, not deleting them, and dropping the override modifier. Whether swipe stays off now depends on the touch callback, and I still need to look at that.

The adapter now takes PortfolioPageItem as its type argument. That lets getAdapter return QuoteEditAdapter<PortfolioPageItem>. getItem also comes back typed, so binding needs no row cast. onCreateViewHolder has to declare the inner holder type QuoteEditAdapter<PortfolioPageItem>.EditViewHolder<PortfolioPageItem>. RowHolder extends the generic EditViewHolder directly. Its bind override now takes PortfolioPageItem? instead of Selectable?. canRearrange and select still take Selectable? and keep their casts.

The adapter's onBindViewHolder now receives a plain RecyclerView.ViewHolder. That matches the direction other adapters in the codebase seem to be taking, where the intermediate bind hook is dropped and onBindViewHolder is overridden directly. I cast the holder to RowHolder. That holds because onCreateViewHolder only ever returns a RowHolder, so a mismatch would mean a real bug. bind still force-casts a nullable row, so a null row still throws, as it did before.

The storage getter is now getPortfolioPages(). I collect it with an explicit Collectors.toList<Any?>() so that the equality check against values_, a MutableList<Any>, still compiles. The comparison still has to be by value, so the "write and broadcast only on change" rule stays. I also need the RecyclerView import for the new bind signature. Other callers of the renamed base methods probably need the same treatment, and I will check them.

A test should pin the following down. With no model ids, the rows come from the default pages in order, and that key order is recorded as the original order. With ids, rows with no matching page are skipped without shifting the visibility flags of later rows. Binding fills the row text and checkbox through the typed holder. A drop from row 3 onto row 0 becomes a move from row 3 to row 1. On exit, storage and the broadcast are touched only when the stored list differs, and the activity finishes either way.